The personal-details screen uses bare numeric literals where Android framework constants belong: the preferences mode is passed as 0 and the two PayPal buttons are hidden with 8. Readers have to remember what those numbers mean. Replace them with the named constants, with no change in behaviour.

In CinemaPersonalDetail, onCreate opens the "GSCMyPrefsFile" preferences with a literal 0. Later, after the available-methods task is started and its completion listener is set, paypalButton1 and paypalButton2 are hidden by calling setVisibility(8). Both calls work, since 0 is the value of Context.MODE_PRIVATE and 8 is the value of View.GONE. The problem is only readability. A reader cannot tell whether 8 means GONE or INVISIBLE without looking it up, and a typo such as 4 would quietly change the layout.

I'll use MODE_PRIVATE, which the Activity inherits from Context, and View.GONE. I'm choosing GONE over INVISIBLE so the buttons keep collapsing out of the layout as they do now. View is probably already imported, but the file needs a check for that import. Behaviour stays the same, so no new test is needed. A quick check that both buttons still take no space is enough.